Navigation in the block click handler builds its argument bundles by calling an unclear helper on a Glide-named class, `com.bumptech.glide.e_2.c`. An image-loading library has nothing to do with assembling navigation arguments, so the code is hard to read and tied to an unrelated dependency. Argument bundles should be built with the standard AndroidX Bundle helper, with the same keys and values passed to each destination.

In BlockClickAction, every navigation branch calls `rd.z_2.p(...).l(destination, args, null, null)`. The args come from `com.bumptech.glide.e_2.c(...)`, fed with `kotlin.Pair` entries. The branches are book detail with bookId2, the ad graph with adId, name and imageUrl, the category graph with category and title, and the author graph with authorId, title and fromExplore = false. The helper probably just wraps pairs into a Bundle, but its name tells nothing, and its home in a Glide package is misleading. The fix is to import `androidx.core.os.bundleOf` and call it in place of the helper at these four call sites. Keys, values and the rest of each call stay the same.

The same swap is needed everywhere the helper is used for bundles. Java callers use `BundleKt.bundleOf`. The lifecycle adapter class gets the same change. View models that use `e_2.x(this)` as a coroutine scope move to `ViewModelKt.getViewModelScope`. Once nothing calls the old helper, it may be removable, but that still needs checking. bundleOf handles the types used here, such as strings, ints and booleans, and it also takes nullable values, e.g. `data.title` with `orEmpty()` or a nullable id. A test should check that each destination gets a Bundle with the same keys and values as before. That includes fromExplore being false on this path.